The wearable dispatch code calls helper methods with meaningless single-letter names (MessageApi.c, NodeApi.a, NodeApi.e). Readers cannot tell which branch sends a message, requests a node, or queries a data item. Give these helpers descriptive names and tidy the dispatch accordingly.

Right now dispatchWearable copies first, second and third into locals called operation, data and callback. It then switches on kind. Kind 1 goes to MessageApi.c, kind 2 goes to NodeApi.a, and every other kind, 0 included, falls to the default branch and calls NodeApi.e. The casts tell me what each call does. Kind 1 passes a String and a byte array, so it is a message send. Kind 2 passes a NodeApi and a String, so it asks for a node. The default passes a String and a DataItem, so it is a data-item query. I'll rename the helpers to sendMessage, requestNode and queryDataItem. Since the locals only gave vague names to the fields, I'll drop them and cast this.first, this.second and this.third directly.

The comment about the default branch stays, and so does the switch layout. Kind 0 and unknown kinds still reach the data-item query, and the casts and argument order don't move, so behaviour should be unchanged. The helper declarations in MessageApi and NodeApi need renaming in step. Any other callers of c, a or e probably need a look too. A test should confirm that each kind still reaches the same helper with the same arguments, and that kind 0 lands on queryDataItem.